The Robolectric view-model test kit has to compile reliably. It wires the network layer to a session provider that is declared afterwards, and that circular wiring leaves the compiler unable to settle the types. Screen tests that rely on the kit need it to build again.

In ViewModelTestKit, `apis` comes from `NetworkModule.create(...)` with a lambda that returns `session`. That property is declared further down and is built from `apis.refreshApi`. Both types are currently inferred. So the type of `apis` depends on the lambda, the lambda reads `session`, and the type of `session` depends on `apis`. Kotlin probably reports this as a recursive type-checking problem, or it at least becomes fragile. The lambda runs only later, so the order of initialisation is fine at runtime. The trouble is inference alone.

The smallest fix is to give both properties explicit types, `NetworkModule.Apis` and `SessionRepository`. That breaks the cycle. Reordering the declarations would not help, because each one needs the other. A `lateinit` local, the form `SessionRepositoryTest` uses, would be clumsier for class properties. No test is needed for the fix itself. It only has to compile, and the existing screen tests keep exercising the kit.